The background customization screen still relies on the separate helpers click-utility class to wire up its root layout's clickable children. Click-wiring helpers now belong in the app's shared utilities, so this screen should stop depending on the old helper and keep behaving exactly as before.

When the bindings are set up, the fragment gives the overlay a FragmentClickListener for action 0. It then passes the root layout and a second FragmentClickListener(this, 0) to ClickUtils.setClickListeners, and finally gives the preview image a BackgroundClickListener for action 0. The only change I want is the dependency: I call the same-named setClickListeners on AppUtils and drop the helpers.ClickUtils import. The call order stays as it is. The preview is probably inside the root layout, so it has to receive its own listener after the bulk wiring, or it would end up with the fragment listener.

I still need to confirm a few things. AppUtils must be reachable from this fragment, either through an existing import or the same package. Its setClickListeners must match the old helper's behaviour: which children it picks (clickable only?), whether it descends into nested ViewGroups, and whether it replaces listeners that are already set. Any other callers of ClickUtils should probably move over too before that class is removed. A test should check that tapping a clickable child of the root triggers fragment action 0, and that tapping the preview image still goes to the background listener.